On the My Account screen, tapping save on the name or password editor sends whatever is in the field, even when it is empty or only spaces. A blank value should simply not be sent, so an accidental tap cannot wipe the name or set an empty password.

Right now both save click handlers read the EditText text (edtEditNameNewValue and edtPasswordValue) and start an AsyncTask right away, with no check on the value. A press on save with an empty or whitespace-only field still goes to the server and probably changes the stored name or password. The smallest fix is an early return in each onClick when the trimmed text is empty. I check the trimmed value only for the decision and still send the text as typed otherwise, so valid input behaves as before. I could show an error or disable the button instead. A silent no-op is enough for now, though, and it keeps the existing AsyncTask flow unchanged.

The test should click save with "  " for the name and "" for the password, then let any background work finish. Queuing a trailing AsyncTask works for that, since it runs after any earlier task. Then it should assert that the name still shows "Ann", the server still has "Ann", no toast appeared, and the mailed password still logs in.